When the stored SKU sets contain the same set id more than once, or when several sets share SKUs, the cache-first step of downloading SKU sets emits the same SKU GUID more than once. Each stored SKU's GUID should come out exactly once, in first-seen order.

Right now `apply` walks the stored `DalveTroRecord` list. For every record it adds `record.id` to `cachedIds` and appends every GUID from `DalveTroDao.querySkuGuids(record.id)` to a plain `ArrayList`. A repeated record id therefore gets queried again and its GUIDs are appended a second time. Two different sets that share a SKU also yield that GUID twice. Downstream consumers then probably handle the same SKU more than once.

I'm fixing both sources of duplication. First, I skip a record whose id is already in `cachedIds`, which also avoids a redundant DAO query. Second, I collect the GUIDs in a `LinkedHashSet` instead of an `ArrayList` so each GUID is kept once, in first-seen order. I need to check how `cachedSkuGuids` is used later in the method, because anything that expects a `List` must accept a collection or convert it. The import for `LinkedHashSet` also has to be added. The Javadoc should say that each GUID is emitted once. A test should cover a duplicate record id and two sets sharing a GUID, and assert a single emission each in the original order.